In MeActivity, the phone-call intent is built from a raw action string, and the network-error toast is given a bare 0 as its duration. Both work but are hard to read and easy to get wrong. The named framework constants should be used instead, with no change in behavior.

In MeActivity, the click listener that dials the hotline builds its Intent from the literal string "android.intent.action.CALL". The Handler shows "网络异常" when msg.what is 400, and it passes 0 as the Toast duration. Both values are correct today. Intent.ACTION_CALL holds that same string, and Toast.LENGTH_SHORT is 0. But a raw string can hide a typo the compiler never catches, and a bare 0 says nothing about what it means. Lint also flags a literal int where Toast expects a duration.

Switching to Intent.ACTION_CALL and Toast.LENGTH_SHORT keeps the runtime behavior the same. I am not going to add a permission check or touch the rest of the dial logic, because that would change behavior. Other raw literals like these in the file still need a look. No new test is needed. A manual check that the hotline button still opens the call and that the error toast stays short-lived is enough.